The coins screen code is hard to follow because parameters carry misleading names. The conversion section calls its in-flight flag `signedIn`, and sibling classes use names like `fetchByBase`, `chartScope` and `validState` for unrelated things. Names should say what each value actually is, so readers aren't misled about behaviour.

CoinsConversionSection takes a `MutableState<Boolean>` named `signedIn` and disables both plan buttons while it is true: premiumAffordable and eliteAffordable each require `!signedIn.value` plus enough coins for the month rate. The value it receives is the same state that GiftCoinsContent uses to disable the gift button, so it is really a "work in progress" flag, not sign-in status. Read literally, the current name suggests signed-in users can never pick a plan, which is wrong. I'm renaming it to `busy` in the conversion section and using the same name in GiftCoinsContent and CoinsSummaryContent, so the shared flag is recognisable everywhere.

This is a pure rename. The conditions, the "premium"/"elite" keys written to selectedPlan and the coin comparisons stay exactly as they are. The callers in CoinsSummaryContent pass arguments positionally, so renaming the parameters there too is safe as long as the argument order is unchanged. Other call sites of CoinsConversionSection probably also pass it positionally, but any that use named arguments still need a look. The same goes for the misleading import aliases (`ChatNavHost`, `AlertRepository`, `NavigatorHolder`), which I'm dropping in favour of the real type names. A test only needs to confirm that behaviour is unchanged: with busy set to true, both plan buttons and the gift button are disabled regardless of the coin balance.